On the exercise/pause countdown screens, resuming after a pause starts a new countdown while any earlier one may still be alive, so two timers can run at once and drive the text, progress and finish logic twice. Resuming should leave exactly one countdown running from the remaining time.

Right now MainActivity5 starts its countdown with an anonymous new CountDownTimer(timerDuration, 100) and keeps no reference to it. On resume it creates another anonymous timer from timeRemaining. It relies on the old timer noticing isPaused or isCanceled on its next onTick and stopping itself. That only happens within one 100 ms tick. If the user pauses and resumes quickly, the flags are cleared again before the old timer ticks. The old timer then keeps going alongside the new one, and both update the UI and both reach onFinish.

Adding more flag checks wouldn't close that gap. I'd rather hold the timer in a countDownTimer field, assign it in both places, and in the resume handler cancel the existing instance before creating the replacement. Cancelling an already-finished or self-cancelled timer should be harmless, and the null check covers a resume before the first timer is set. The same pattern is applied to the other screens with this timer code (Pause_3, Pause_20, Pause_22, Pause_23, M3, P4). A test should pause and resume within one tick, then assert onFinish fires only once.